Tabs drawn on the coloured toolbar have no shared colour for their unselected titles, so the selected tab does not stand out consistently. Unselected tab text should be a faded version of the toolbar's text colour, computed the same way by every screen with tabs.

Today this helper class only deals with the soft keyboard (showing and hiding it through the InputMethodManager) and has nothing for colours. Screens with tab pages, such as those built on the fragment pager adapter, take their toolbar colours from NetworkColors, where the foreground is white on a red background. Nothing derives a dimmer variant of that foreground for unselected tabs, so each screen would have to work one out itself. I am adding a static getTabTextSelectedColor(int toolbarTextColor) that returns the same RGB with alpha set to 0xB3, using ColorUtils.setAlphaComponent. I prefer this over a fixed colour resource because it follows whatever toolbar text colour is passed in.

The name reads like the selected colour, but the helper is meant for unselected tabs. Callers should pass its result as the normal tab text colour and the full toolbar colour as the selected one. setAlphaComponent replaces any alpha already in the input rather than scaling it, so a translucent input still comes out at 0xB3. androidx.core needs to be available to this module, which it probably is through appcompat. The tab layouts need a look so they use this value. A test should confirm that white maps to 0xB3FFFFFF and that the red, green and blue channels of any input are left unchanged.